The today report screen still fetches its four lists (present, absent, latecomers and early leavers) from the attendance API over plain http. We want every request from the app to the attendance API, and to the leave portal API, to use https instead. Newer Android versions probably block cleartext traffic by default, and the backend is expected to be reached over https. The lists should keep loading and showing exactly as they do now, for the same organization and user token. Only the scheme the app uses to connect should change.

Each of GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist in EmployeeTodayReport builds its request URL by joining a hard-coded string literal with storeData.getOrganization_id(), a "?token=" parameter and storeData.getUsertoken(). It stores the result in the URLs field, shows the dialog and sends a Volley JsonObjectRequest GET. The scheme is written directly into each literal, so the only way to move these calls to https is to edit each one. The path, organization id and token parameter stay exactly as they are. The response handling is not part of this work and should not change.

The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but it would spread into every screen that builds its own URL and mix a refactor into a scheme change. For now I will only switch "http" to "https" in place, and the same literal pattern stays in each method. I also have to make the same switch in the other places that build these URLs. EmployeeYesterdayReport has the same four methods, each adding "&day=yesterday" to the end of its URL. RejectedLeavesFragment uses getLeavesSubmitted. A fragment uses the leaveTypes and applyLeave endpoints. LeaveAct talks to the separate leave-portal host for leaveTypes, getEmployeesOfLeaveApplyTo and applyLeave. I still need to search the project for any other "http://" literals, and to check whether the manifest or a network config allows cleartext traffic that no longer needs to be allowed.

This only works if the server presents a certificate the device accepts. That needs confirming against the real backend, because otherwise every list will fail into the Volley error path. A test should check that each of the four today lists, and the yesterday variants, request an https URL with the same organization id, token and day parameter as before. It should also check that the responses still fill the lists.